The billing member injectors declare their scope providers and injectScope parameters with an unclear coroutine type, i0_2, and import Provider from a bare inject package. These signatures should use the readable kotlinx.coroutines CoroutineScope type and the javax.inject Provider. Then they match the other injectors and factories, and readers can tell what each binding actually supplies.

Today TencentBillingMembersInjector holds public, non-final Provider fields that start as null. Two of them, coroutineScope and billingScope, are typed Provider<i0_2>, and injectScope takes an i0_2 that it writes into billing.billingScope. The name i0_2 says nothing about the type. Provider also comes from inject.Provider, which differs from the javax.inject.Provider that other injectors are moving to. I'm swapping the imports to javax.inject.Provider and kotlinx.coroutines.CoroutineScope and retyping both fields and the injectScope parameter. I'm not adding an alias or adapter type, because the sibling files (BillingChina_MembersInjector, TencentBillingInjector, the tracker factories) take the same direct rename, and mixing the two styles would cause type mismatches at the call sites that pass these providers along.

The field assignments and the null-check contract stay exactly as they are. Callers that build this injector, or that call injectScope, probably need a look so they pass CoroutineScope values and javax Providers. CoroutinesTaskExecutorFactory still uses inject.Provider, so the two Provider types now coexist and need checking. A test should confirm that injectScope stores the given scope in billingScope and that the injector compiles against the updated TencentBilling field types.